Callers still set and read the trace ids on PayHttpServerHelper through Java-style setPageTraceId/setPaymentTraceId and getters. Once the helper exposes pageTraceId and paymentTraceId as Kotlin properties, those calls no longer fit. The set-password manager should store the parsed trace ids through the properties.

PaySetPasswordManager parses the incoming JSON and pushes pageTraceId and paymentTraceId onto PayHttpServerHelper through setter calls. optString gives "" for missing keys, so empty ids are stored too. The helper is moving to plain Kotlin properties, probably mutable ones on an object. CTPVerifyManager and InitVerifyPresenter are switching to property assignment and property reads in the same step, so this manager has to follow or it may stop compiling or be left on an API the helper no longer keeps. Assigning `PayHttpServerHelper.pageTraceId = ...` is the idiomatic form and reads the same as the other callers. I am not adding a wrapper or keeping the old setters.

Behaviour should not change. The same strings from optString, including "", reach the same shared state, and orderInfo parsing and the fullScreen default are untouched. Other callers of the old accessors, Java ones especially, still need checking. A test should check that after parsing, the helper holds exactly the JSON's trace ids, and "" when the keys are absent.